The countdown code in ProgressTimer and AdManager is hard to read. Progress is set through a method called `e`, and the timer parameters are named `l`. I want readable, conventional names so the pre-ad progress dialog code explains itself. Its behaviour must not change.

Right now ProgressTimer takes a duration `l`, passes it to the CountDownTimer superclass with a 10 ms interval, and in onTick calls `circularProgressIndicator.e((l / 10) / 2, 100)`. The inline timer in AdManager uses the same formula, and both call sites in AdManager first reset the indicator with `e(0, 100)`. Nothing is broken. The problem is that `e` and `l` say nothing: a reader has to work out from the formula and the comments that `l` means milliseconds remaining and that `e` sets progress against a max of 100.

I am renaming the parameters to match CountDownTimer's own terms, millisInFuture and millisUntilFinished. I am also calling the indicator's method setProgress. That call only resolves if the indicator class exposes a method by that name with the same (double, int) signature, so the class probably needs a rename too, and that still needs a look. I am keeping the formula, the 10 ms tick and the 2000 ms duration exactly as they are. The inline comment just gets rewritten to name millisUntilFinished instead of `l`. Any test should confirm the mapping is unchanged: 2000 maps to 100, 1000 maps to 50, and 1995 maps to 99.